When an upload gets back an answer it can't read, or fails some other way while asking, the caller never hears about it. It gets no error and no finish callback, so the screen stays stuck in its loading state. Any such failure should come back as an error with code "-1" and then finish, just like other errors.

Right now upload calls onRequestStart, then runs call(path, files, params, type) through Observable.fromCallable on the io scheduler, moves to the main thread and subscribes with this::deliver alone. I take deliver to be the step that routes a Result to onRequestError or to success and then to onRequestFinish. A failed connection apparently already turns into a "-2" Result somewhere inside call. But a parse failure or any other exception thrown out of call becomes an onError in the stream. The subscribe has no error handler, so deliver never runs and the callback is left waiting.

I don't want to wrap call in a try/catch. I'll add onErrorReturn in the chain instead, mapping any throwable to new Result("-1", "服务器数据异常", null). That way every failure goes through the same deliver path, and the "-2" case stays as it is. I'll also update the class comment to document "-1". The other request methods in this class probably need the same guard, so I'll check them. A test should throw from call and expect onRequestError(tag, "-1", …) followed by onRequestFinish.